When a user switches to the product chart and benefit table page, it does not reliably show the currently selected product. The page only updates when a calculator-change event reaches it, so switching to it can leave stale or empty content. Whoever hosts the fragment needs a way to make it display a given product's chart and table on demand. Debug output in this class should also go through the project's newer logging utility instead of the old debug helper.

Today FrgProductTable2 receives product data in two ways. setBridgeObj only stores the ProductBridgeObj. The real rendering of chart and table happens in onEvent, which handles an EOnCalculatorChange carrying an enabled flag and a product. So a host that switches to this page has nothing to call that redraws it for a specific product short of posting an event. I will add a public refresh method that takes the bridge object, builds an EOnCalculatorChange with enabled set to true and the product filled in, and passes it straight to onEvent. This reuses the existing rendering path rather than duplicating its logic, and it keeps the behaviour identical to a real calculator change. The host that switches pages, probably the parent fragment or activity, then has to call it.

I am not sure onEvent expects to run on the main thread, or whether it is safe to call before the views are created given the lazy loading. Both need a look. Separately, I am replacing the DebugUtil.print calls for xMinInt and xMaxInt with Logger.debug and updating the import to com.calvivik.m.utils.Logger. A test should check that refresh with a product produces the same chart and table as delivering the equivalent event.